The accessibility delegate for the order scheduling bottom sheet hard-codes the raw number 1048576 for the dismiss action in two places, with only a comment explaining it. The parameters of performAccessibilityAction are named i and bundle. This is hard to read and easy to get wrong. The code should say plainly which action it handles and what its arguments are, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable, but only while the dialog's cancelable flag is set. performAccessibilityAction compares the incoming id against the same literal. If it matches and the dialog is cancelable, it calls cancel() and returns true. Any other case goes to super. The literal appears twice, and only the first place has a comment saying what it means. A reader of performAccessibilityAction has to know that 1048576 is the dismiss action. Nothing in the code keeps the two literals in step if someone edits one of them.

I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS and import the class, so the comment is no longer needed. The nodeInfo parameter is still written with its fully qualified type. That is fine, but it now resolves to the same imported class. I'll rename the parameters of performAccessibilityAction to action and arguments. They are passed through to super unchanged, so the rename has no effect on behaviour. The constant has the same value, so the gating on cancelable stays exactly as it is, including the fall-through when the dialog is not cancelable. A test should pin down both paths. When the dialog is cancelable, the node exposes the dismiss action and performing it cancels the dialog and returns true. When it is not cancelable, the action is absent and the request goes to the default handling.